The OCR and image helpers used by the screen-capture service are plain top-level functions that take their subject as the first argument, for example finding a text block in recognized text, turning a captured Image into a bitmap, and running recognition. Call sites read awkwardly and are inconsistent with the rest of the module. The helpers should read as operations on the value they act on, with behaviour unchanged.

Right now MediaProjectionService calls findBlock(text, x, y) on both paths. One searches the cached currentText, and the other recognizes a fresh snapshot with processImage(this, image) and then searches the result. parserTextImpl passes toBitmap(image) to translateBitmap and treats a missing implementation as state 1. None of this needs a logic change. I want the helpers to become extensions so the receiver is the thing being worked on. Text gets findBlock(x, y), Image gets toBitmap(), and processImage probably becomes a Context extension, so inside the service it takes only the image and picks up the service as its implicit receiver. Language detection elsewhere gets the same treatment.

The definitions change signature, so every other caller in the project has to be updated in the same step, not only the ones in this service. Behaviour should be identical. Caching currentText, returning a nullable block, and falling back to 1 when no translator is registered all stay as they are. A test should pin that a given coordinate still resolves to the same block from cached and fresh text, and that a null impl still yields state 1.